Several job tests each carry their own private copy of two helpers. One waits for text to show up in the dialog currently on screen. The other climbs from a view up to its RecyclerView row. The copies have already drifted: one row walker stops at any non-View parent, and the others don't. The wanted outcome is one shared version of each in the common test runner class, so every test waits for dialog text and finds list rows the same way.

Today ShopJobsTest and VoucherJobsTest each define a private waitForDialogText. It polls AppRun.waitFor until ShadowDialog.getLatestDialog() is non-null and showing and AppRun.findText finds the text in its decor view. TicketJobsTest, LeaderboardJobsTest and NotificationJobsTest each have a private rowOf. The Ticket version loops while the parent is not a RecyclerView. The Leaderboard version also stops when the parent is not a View. I'll move both helpers into AppRun as public statics. The dialog helper goes in unchanged. For rowOf I'll take the simpler Ticket form, since every caller passes a view that sits inside a list. The edge case to accept is that the shared rowOf fails with a cast error or a null parent if the view is not under a RecyclerView. It does not quietly return the topmost view, which is what the Leaderboard copy would have done.

AppRun needs imports for Dialog, RecyclerView and ShadowDialog. Each test should then call AppRun.waitForDialogText or AppRun.rowOf, with its private copy and now-unused imports dropped. Tickets still keeps an orphan doc comment that needs a look. The existing shop purchase, voucher booking, ticket cancel, leaderboard and notification swipe tests should pass unchanged, which confirms the shared helpers behave the same.